The default analysis image sense is set and checked using bare 0 and 1, both where an option string is mapped to a sense and in the setter's assert. Readers can't tell which number means dark or light background, and the two sites could drift from the option index definitions. Tie both to the named background option indices.

When an option string is processed, the code picks 0 if isBackgroundLoOption(optStr) is true and 1 otherwise, then passes that to setDefaultAnalysisImageSenseOption. That setter asserts the value is 0 or 1 before handing it to ApplicationSettings.setImageSense. The class probably already defines kBackgroundLoOptIndex and kBackgroundHiOptIndex for the background choices, though I should confirm that they hold 0 and 1 in that order, since the stored setting must not change meaning. Using those names in both the selection and the assert keeps the two places consistent and says what each value is.

The setter's comment notes the assert only runs with assertions enabled, so other values can still reach ApplicationSettings. I'm not changing that check, only its wording. A test should check that a low-background option string stores kBackgroundLoOptIndex and any other string stores kBackgroundHiOptIndex.